Our string checks go through a local text helper layer (StringUtils, NumberUtils) that only duplicates what the Kotlin standard library already offers. The video link screen's submit check should use the standard library's string functions directly, like the rest of the app, so there is one well-known implementation to rely on.

The video link screen decides whether Submit is enabled. The button is disabled when the link text is blank or when videoState holds a LoadingState. The blank test currently calls StringUtils.isBlank from the text package. That helper is part of a wrapper layer being dropped across the app. Other classes such as UpdateNotifier, CustomerManager and SocialLinkButton are moving to kotlin.text.StringsKt at the same time. Keeping the wrapper for this single call would leave a stray dependency on a package that is being retired.

I'll swap the import for kotlin.text.StringsKt and call its isBlank on the same value. Unlike split, contains or take, isBlank takes no extra arguments and has no argument order to change, so the call keeps its shape. The result should be the same: empty or whitespace-only links still disable the button. A test should confirm that an empty link and a whitespace-only link give false, that a real link during loading gives false, and that a real link in any other state gives true. Once the other callers move over, I still need to check that nothing else imports text.StringUtils.